The notification settings loader still works on the state as a concrete `flow.StateFlowImpl` and writes it through `updateState(null, …)`. It should work against the standard kotlinx `MutableStateFlow` contract instead, so it matches the other state holders that use that type and does not depend on implementation internals.

Right now the loader reads the "notifications_settings_shown" flag, defaulting to false. It takes `this.settingsFlow.state` typed as `StateFlowImpl` and calls `updateState(null, …)` to publish a new `NotificationSettings`. That object carries the grill type, the shown flag, and `enabled` copied from the current value. The null first argument is an implementation detail. I want the public `MutableStateFlow` API, and `setValue` is the direct equivalent of an unconditional write. A conditional write or `compareAndSet` would add semantics that this call site does not have today.

Other places move to `MutableStateFlow` and `setValue` at the same time, including ClearFlagJob, ResetStateJob, LearnViewModel and ProfileRefreshAction. I still need to confirm that `settingsFlow.state` is declared with a type that fits `MutableStateFlow`. The current value must stay a non-null `NotificationSettings`, or the cast or field read throws. A test should check that after the loader runs, the state holds the new grill type and shown flag, and that `enabled` is unchanged.